The custom view constructors name their parameters inconsistently: attributeSet, defAttrs, defStyle. This makes the code harder to read and search, and defAttrs wrongly suggests an attribute set rather than a style attribute. The parameters should use Android's standard names, attrs and defStyleAttr, with no change in behavior.

ThemeFloatRectLayout's two-argument constructor takes an AttributeSet called attributeSet. The three-argument constructor takes an int called defAttrs, which it passes to the RelativeLayout super constructor. It then registers with ThemeManager and calls readAttributes with the attribute set. The name defAttrs is misleading, because that int is the default style attribute, not a set of attributes. ThemeRectButton already uses attrs but calls its int defStyle. WRecyclerView in Kotlin also uses defStyle. I'm renaming all of these to attrs and defStyleAttr to match the framework's View constructor names.

This is only a rename of local parameters. The argument order, the super calls, the listener registration and the readAttributes call all stay the same, so nothing that calls these constructors needs updating. It's probably worth grepping the other custom views for the old names too. No new test is needed beyond making sure it compiles and the layouts that inflate these views still render.